On the super employee screen, when a store's verification is still under review, the first tap on a feature such as employee management shows the "go verify" prompt instead of "店铺认证正在审核中". The right message only shows on a second tap. The first tap should already reflect the status the server just returned.

In SuperEmployeeFragment.onClick, when the cached isRZ is false, the code enqueues the merstatus query. It then picks the dialog at once from SPUtils' stored auth_status. The query is asynchronous, so the dialog is built from whatever was stored before this click. On a first tap nothing is stored yet, so a store under review ("4") gets the prompt that leads to StoreTypeActivity. I'll move the dialog choice into handleResponse, after the status is saved. That keeps the SPUtils-based choice, so a refused reply still falls back to the earlier stored value. Users still have to tap again after approval, because the query only refreshes the cache and picks the dialog.

Because the dialog now appears after a delay, the screen may be gone by then. I'll return early when getActivity() is null. The comments need updating to match. A test should stub merStatus with auth_status "4", tap yggl on a fresh login, and expect the under-review text on the first tap.